CalendarDate offers five names for the same operation (startOfDay, atStartOfDay, toStartOfDay, normalize, clearTime), and callers use them at random. Readers have to check that they all do the same thing. The class should keep one name for truncating to midnight, and every caller should use it.

In BookmarkEventListActivity, both the bookmark loop and the record loop build their grouping keys with atStartOfDay(). That method does nothing but delegate to startOfDay(), and so do toStartOfDay(), normalize() and clearTime(). The aliases add nothing. They do make a reader wonder whether normalize() or clearTime() does something subtly different, for example to the time zone. I am keeping startOfDay() because it is the implementation the others forward to, and the test already names it. I am removing the four aliases from CalendarDate rather than deprecating them, so the compiler finds every call site for me.

Behaviour should not change. Every alias returned startOfDay() unchanged, so the map keys still fall on midnight, and a bookmark and a record on the same date still share one group. Besides this file, the callers that need changing are SearchActivity, EtnetEventListActivity, PersonalEventListActivity, EventDetailView, BaseEvent, EventGroupViewHolder, YearViewCalendarActivity and the normalize() call in CalendarDateTest. After that, the existing startOfDay assertions cover the behaviour.